TransferJobsTest has three tests that each repeat the same six steps: open the same-bank transfer screen, fill in 李四 as payee with card 6222000000000011, type an amount, tap next, and wait for the confirm screen. Only the amount differs between them. The copies make the tests long, and any change to that path has to be made three times. The class comment also describes only the home tab's transfer jobs, but the class now covers more than that. I want the tests to read clearly and the comment to describe the file as it stands, with no change in behaviour.

Three tests drive the same prefix of the same-bank transfer: sameBankTransfer, wrongPayPasswordOrSmsCodeIsRefused, and the single-limit test. Each calls menu(R.id.rl_inbanktransfer, ActivityTransferAccountInternal.class, R.id.tv_available). Each types "李四" into et_payee, "6222000000000011" into et_payee_account and an amount into et_transfer_money. Each then clicks btn_next and awaits ActivityTransferAccountInternalNext on R.id.tv_fee. The amounts are "100", "10" and "6000". After the await the tests go their own ways: one reads the fee and confirms with the right code, one confirms with "654321", and one expects the 5000.00 single-limit message. The copies are identical except for the amount, so it makes sense to pull them into one place.

I'll add a private helper, toLisi(String amount), that runs those six steps and returns the Next activity. I'll put it near the other private helpers at the bottom of the class. Passing only the amount is enough, because payee and account are fixed in every call. I could make the helper more general by taking payee and account as parameters. I won't, because no call needs that, and naming it after 李四 keeps the call sites readable. The helper should still wait on tv_fee and not on something earlier. sameBankTransfer reads that field right away, and the other two confirm on that screen, so its fields need to be filled in by then.

The behaviour must not change. The helper calls the same type, menu and await helpers in the same order with the same arguments. The single-limit test first clicks activity_group_radioButton0 and reads the payer's balance, and that stays in the test before the call. The wrong-password test also reads both balances before starting, and that stays too. Only the walk from menu to confirm screen moves into the helper.

Once the local input variables are gone, I'll check that nothing else in the file still needs android.view.View. If nothing does, I'll drop that import; otherwise it stays. Most other code reaches widgets through findViewById chains or specific widget types such as ListView and PopupWindow. I'll also move the com.gallalin.ui.interbank imports after the generalTransfer group so the imports stay alphabetical. The class Javadoc says the file covers transfer jobs from the home tab's 转账汇款. The file covers more than that: payee, QR-code, collection and limit jobs, starting from the app's launch, each confirmed by SMS, with the results checked against what the bank server computed. I'll rewrite the comment to say so, still naming zhangsan and stubs/data/bank.json.

The edge case worth a thought is timing. The helper returns only once the Next screen shows tv_fee, just as the inline code did. That means the callers' next calls, Screens.confirmBySms and text(next, R.id.tv_fee), see the same state as before. Nothing else should need to change, because these are all private members of the test class.

No new test is needed. The check is that the three existing tests still pass unchanged: the fee and certificate flow, the "交易密码错误" refusal, and the "转账金额超过单笔限额5000.00元" refusal. Together they confirm the helper leads to the same screen state for all three amounts.